The photo-saving code in PhotoActivity is hard to read because its variable names don't match what they hold. A generated file name is stored in a variable named like an error message. A directory is named as if it were the file. The finished file's path is also rebuilt a second time just to notify the gallery. Clean this up so the code reads plainly, with saving behaviour staying exactly the same.

Right now the save routine builds the name "JPEG_down" plus the current milliseconds plus ".jpg" and stores it in saveErrorText, which it isn't. The Pictures/Tuex folder goes into saveFile, so at a glance it looks like the output file. After building destFile, the code pulls out its absolute path as imgPath, only to wrap it in a new File later for Uri.fromFile. Nothing is wrong at runtime, but the names invite mistakes, such as someone later showing saveErrorText to the user or writing to saveFile directly.

I'll rename these to fileName and saveDir, drop imgPath, and pass destFile straight to Uri.fromFile. A File built from its own absolute path points to the same place, so the broadcast to the media scanner gets the same URI. The mkdirs check, the stream write and the toast flow stay as they are. These are locals inside the try block, so nothing else in the class should depend on them. There is no behaviour to test beyond checking that a saved image still shows up in Pictures/Tuex with a JPEG_down-prefixed name.